The EventBus event that carries the phone number from the register/forgot-password screen back to the login screen is named MessageEvent3. That name says nothing about its purpose. Give it a name that says what it carries, so readers can follow the login flow without opening the class.

Today RegisterAndForgetPswActivity builds a MessageEvent3 when the back button is pressed after a successful register or password reset. It sets the trimmed phone number as the message and posts it. LoginActivity's phoneEvent subscriber receives it on the main thread, fills etPhone and clears etPsw. The class's own comment already says it carries the phone number after registration or password recovery, but the numbered name hides that. It also invites confusion with any other numbered MessageEvent classes.

I will rename the class to RegisteredPhoneEvent and move the file to match. I will update the import and usage in both activities. I will not add a new field or change the event's shape, so setMessage/getMessage stay as they are. EventBus dispatches by parameter type, so the subscriber signature and the posted type must change together. A stale reference would fail to compile rather than drop the event silently. I should still search the project for any other MessageEvent3 users. A test should confirm that posting the event still fills the phone field and clears the password.